Our Volley calls to StringParamsRequest pass a bare 1 as the HTTP method, usually with a "1 = POST" comment beside it. The method should read as POST in the code itself, not as a magic number, so readers and future edits cannot misread or break it.

Right now SplashFragment builds its guide-image request as new StringParamsRequest(1, url, LoginListener, errorListener, params). A comment explains that 1 means POST. The same pattern is in LoginFragment, Login, GuidePageFragment, OtherShareFragment, CancelOrder, OtherWinFragment, ConfirmOrderFragment, WinningRecordFragment, LndianaNumberFragment and probably more. The literal only works because the number matches Volley's method constant. The comment says it, but the compiler doesn't check it.

I'll use Request.Method.POST from com.lib.android.volley.Request, which means adding that import to each file. The comments that just explained the 1 become redundant, so I'll drop them. I'll keep any comment that says something else, such as the note on WinningRecordFragment's error path. I'm not adding a local constant or a helper, because the library already names the method. Behaviour should not change: the same value gets passed, and URL, params, retry policy and tag stay the same. A test could check that getMethod() on the built request equals Request.Method.POST. I should also search for any remaining StringParamsRequest calls that still pass a raw number.